In the Bluetooth bond check, the Bluetooth broadcast receiver can end up registered again after the check has been paused or finished, for example when registration races with runCheck. The receiver should stay unregistered once the check ends, so that no stray events or leaked registrations remain.

Right now registerBluetoothReceiver only guards on receiverRegistered, and runCheck unregisters the receiver before it calls setPaused(true). So a register call that comes in between the unregister and the pause, or any time after the check is done, re-registers the receiver and nothing tears it down again. Neither method is synchronized either, so two threads can both pass the flag check. I'll make both register and unregister synchronized so that the flag check and the flag update happen together. I'll also have register return early when isCheckBlocked() reports the check as paused or finished, since that is the state that already exists for this.

For this to hold, runCheck has to set paused first. Then it can clear the handler callbacks and unregister, and any later register sees the blocked state. I still need to confirm that isCheckBlocked covers both the paused and the finished state. I also need to check whether anything un-pauses the check and expects registration to work again. A test should call runCheck and then registerBluetoothReceiver, and assert that no receiver is registered. It should also check that calling unregister twice does not throw.